In the default filter, the parameter names of the request-intercept method seem swapped, and a few other locals have vague names. Readers can easily mix up the requested URL and the page's source URL. The names should say what each value is, with no change in behaviour.

Today `shouldInterceptRequest` in `DefaultFilter` takes `(view, sourceUrl, url)`. It always returns null and logs the second argument under the label "interceptRequest url=". That label, and probably the order in `IFilter` and its callers, suggest the second position holds the requested URL. The name `sourceUrl` says otherwise, which invites the wrong variable in any future logic. I'll check the interface declaration to confirm the order. I'm renaming the parameters, not reordering the arguments at call sites, because the logged value is already the right one. Renaming keeps the same position in the log call, so output stays identical.

Java matches overrides by type, not by parameter name, so subclasses and callers need no edits. While here, the loop variable `url2` in the font-URL gathering becomes `resUrl`, since it holds resource URLs for a hybrid id. In `Project.removeHyPRWebView`, `flag` becomes `removed`, with the same return value. A test should pin down that the logged URL and the null response are unchanged, and that `removeHyPRWebView` still returns whether the view was in the list.